The composable wrapper lambdas in the forms components package, including CellActionLambda, refer to Compose through single-letter names whose meaning is unclear: the modifier field's type, the composer cast and the flag-update helper. These names are hard to read, and they probably do not resolve against the Compose runtime and UI libraries the project builds with. They should refer to the real public Compose types and helpers. Rendering and the handling of the changed flags must stay exactly as they are.

CellActionLambda captures a modifier, a LiveNoScoringCard state, an onClick callback and an int of changed flags. Its invoke casts the first argument to the composer type and checks that the second argument is an Integer, so a null or any other type throws. It then forces bit 0 on the captured flags, passes the result through a helper and hands everything to LiveUpdatesStateKt.RenderLiveUpdatesUnavailable. The logic is sound. The problem is the names: the modifier is typed as androidx.compose.ui.i, the composer as androidx.compose.runtime.m, and the helper is s2.a. I point these at androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and I change the import, the field, the constructor parameter and the cast together. I could add local aliases or wrapper classes named after the short forms, but that would only hide the problem. Referring to the library's own names is clearer, and it is the only way to be sure the code links against the real API.

The same pattern appears in CellBindingLambda, CellValueLambda, CellListLambda, RowSimpleLambda and TabContentLambda, so I give them the same treatment. RowSimpleLambda also calls JvChampionsCalloutComponents.ChampionsCallout, and that target becomes JvChampionsCalloutComponentsKt. Other places in the project that still use the short names still need a look. A test should pin down the current behaviour. With captured flags of 0, the helper should receive 1. Odd flags should pass unchanged. A null changed argument should throw, and so should a non-Integer one. The modifier, state and onClick should reach RenderLiveUpdatesUnavailable unchanged.